The payment code and the API clients it calls define their own success and error callback interfaces on ApiCallbacks, even though the requests underneath are Volley requests that already report through Volley's listener types. Every call site in InnerBuyImpl has to go through this second set of interfaces, and anything that hands listeners straight to Volley has to translate. I want the payment flow, the record-posting client methods, user management and config fetching to take Volley's own response and error listeners directly, so there is one callback convention across the networking layer, with no change in behavior.

Today InnerBuyImpl passes anonymous ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener objects into apiClient.postUserRecord, postBasicRecord, postOptionalRecord and postEventRecord. The success side implements onResponse(Object data) and casts to JSONObject. The error side implements onErrorResponse(VolleyError). So the shapes already match Volley's Response.Listener and Response.ErrorListener. The project-specific interfaces add a name and nothing else.

The ApiClient2 signatures are what really drive this. Once they take Response.Listener<JSONObject> and Response.ErrorListener, the anonymous classes in InnerBuyImpl have to become new Response.Listener() and new Response.ErrorListener(). I'll import com.android.volley.Response. The bodies stay the same: handleResponse, the JSON parsing, building InServerInfo, and the errorCallback.onFailure calls with NetError(500, error.getMessage()). The raw-typed Response.Listener with onResponse(Object) still compiles against a Listener<JSONObject> parameter, with an unchecked warning. I'll keep it raw so the casts inside stay exactly as they are, rather than adding generics here as well. That is a separate cleanup.

There is another wrinkle. ApiCallbacks.SuccessListener's method may have been called onSuccess, since UserManager calls successCallback.onSuccess on its own lists. So in UserManager, both the list element types and the invocations have to switch to onResponse. ConfigManager.requestConfig and PostJsonFunction.postJson also take the old types and need the same signature change. ConfigManager passes its listeners on through store.postRequest, so that callee probably needs to accept Volley's types too. I still need to look for any other implementers or callers of ApiCallbacks before deciding whether to delete it. UserManager also now fetches its MMKV instance from MmkvProvider2 where it used KeyValueStore2, which I need to check exists with the same getMmkv method.

Edge cases: the error path in postBasicRecord still has to deliver a fallback InServerInfo through resultCallback. The cached-order branch that skips the network must stay untouched. A test should stub ApiClient2 to invoke the success listener with a JSONObject and the error listener with a VolleyError. It should then assert that queryOrderStatus, the user-record path and the basic-record path still produce the same callbacks and NetError codes as before.